Two problems. When a user switches from one conversation to another and loads older messages, the app uses the paging offset left over from the previous conversation. The new conversation then skips rows or stops loading history too early. This happens for both group and one-to-one conversations.

Separately, building a contact entry with a remote icon while a notification is posted on the UI thread does a blocking network fetch on the main thread. That can freeze the app or crash it. Both need fixing.

Both history loaders query the conversation rows for contactID and then branch on lastConvOffset. If it is 0, they close the cursor and return the cached item unchanged. That offset belongs to whichever conversation was last opened, tracked by lastConv. When contactID differs from lastConv, the offset means nothing here. A zero value wrongly stops further loading, and a non-zero value pages from the wrong position.

I'll recompute the offset when the IDs differ. The rows this conversation's cache lacks are its oldest ones, so the offset is the cursor's count minus the cached list size, floored at 0. If there is no cache, it is 0. The group variant reads its cache from groupConversations, and the other variant uses the cachedItem it already has. I'm deriving it this way rather than resetting to 0, because a reset would always return the cache as-is and block older history. A test should switch conversations and check that the offset equals the missing-row count, and that a fully cached conversation returns its cache.

For the icon, GetImageFromURL is a synchronous fetch. When Looper.myLooper() is the main looper, I'll skip it and leave resPicImage unset. resPicUrl stays set, and the row's WebImageView probably loads the image from it itself. Off the main thread, the fetch and decode are unchanged.